Calls to Tools.toast across the app pass a bare integer as the message style. In this activity and its siblings, 1 means an error, 2 means success and 3 means info. Nothing at the call site says which meaning is intended, so a reader has to remember the mapping. A wrong number just shows the wrong style with no warning. The wanted outcome is that every toast in the add-more-login flow, and in the other screens being touched, states its style by name, so intent is readable at a glance. What each toast looks like and when it appears must not change.

In the add-more-login activity, Tools.toast receives the literal 1 in several failure paths: the OTP request's onError, the branch where the OTP response is not a success, the login onError (posted through runOnUiThread), the branch where loginResponse is non-null but login did not go through, and the catch around response handling. It receives 2 in one place, when the OTP request succeeds and Firebase SMS is not used. In the related screens, 3 marks plain informational messages. The numbers work, but they are magic values: nothing ties 1 to "error" except convention.

I want named style constants for error, success and info. I'll put them in VariableBag, since that class already holds shared values such as SUCCESS_CODE and is probably imported wherever toasts are shown. I'm choosing this over an enum or a set of wrapper methods like toastError because Tools.toast's signature and every caller stay the same. Only the argument expression changes, so nothing else has to move. The constants must hold exactly 1, 2 and 3, or every converted toast silently shifts style. I still need to check how Tools.toast switches on the value to confirm that mapping.

The conversion is mechanical: each call keeps the style it had. That includes the guest registration path, which shows the server message in success style whatever the status. This is left as it is, and the change leaves behaviour alone. The same replacement has to happen in the guest registration screen, the khata book detail screen, the login response handler, and the other callers probably still using literals. I'll search the project for remaining numeric toast styles. A useful test pins the constant values to 1, 2 and 3, and checks that the OTP failure path still produces the error-styled toast.